The Pangle/CSJ full-screen video adapter sets its default playback orientation as a bare literal 1, which a reader cannot decode without the SDK docs. The default should be expressed through the SDK's own named orientation value, still vertical, so the intent is obvious. The same cleanup is wanted across the sibling ad adapters.

In FullScreenVideoAdapter the public field orientation defaults to 1. In the Bytedance open ad SDK that value means vertical, but nothing in this class says so. The SDK ships TTAdConstant with named values for this, so I'll import TTAdConstant and initialise orientation from TTAdConstant.VERTICAL. Behaviour should not change because that constant is, I'm fairly sure, 1; I'll still confirm that against the SDK version we build with. I won't add a private constant in the adapter, since that would just shadow the SDK's own definition.

The field is public, so callers that assign 1 or 2 directly keep working. The other full-screen adapters, the cached variants, the reward video adapter's setOrientation calls and the banner's interaction-type check against 4 all get the same treatment. A test only needs to assert that a fresh adapter's orientation equals TTAdConstant.VERTICAL and that this is what reaches the AdSlot.